Several test classes each keep their own copy of the reflection helper for reading private fields and of the loop that answers messages until the room screen reaches its playing state. The copies have drifted apart: one reflection helper also searches superclasses and the others do not. The wish is for one shared, consistent version that every test uses, so behaviour matches and fixes land in one place.

In BoardTest, get reads a declared field only on the exact class, or on the class itself when handed a Class, so a field declared in a superclass throws NoSuchFieldException. toRoom sets room from GameScreen.roomScreen and then loops for up to 20000 ms. It presses Config.leftSoftKey in state 1 and Config.menuKey in state 2, otherwise sleeps 150 ms, and stops once state 4 has been seen three times in a row. It then asserts state 4. BubbleTest and OnlineTest hold the same get, and BubbleTest also holds the same loop. RatingTest's get already walks superclasses. ShopTest's loop presses SOFT_LEFT and SOFT_RIGHT instead, and I still need to check that these equal the Config keys.

I will put the superclass-walking get and a toRoom that takes the RoomScreen and returns it into Emulator, which the tests already use for press and toMainMenu. Each test then static-imports get and drops its java.lang.reflect.Field import, and BoardTest assigns room from the returned value before setting game. One edge case: the shared get throws a NullPointerException rather than failing cleanly when a name is missing, because getSuperclass eventually returns null. The existing tests stay the check that the shared versions behave like the copies they replace.